Users who chose a font before the newer font setting existed lose that choice on upgrade. The one-time move to the system font default overwrites their old pick, so they end up on the system font instead. An old choice of 1–4 should survive the migration, with a test covering it.

Right now the one-time migration in General.init, guarded by font_default_system, writes font2 = 2 (System) whenever font2 is missing or equals 0. A user who only has the old "font" key set to 1–4 has no font2, so the migration stores System. That stored font2 value then wins, and the later fallback from the old key (1–4 mapped to +2) never runs. The fix is to decide by key presence. If font2 exists, only Outfit (0) is replaced. If it is missing, System is written only when the old "font" value is outside 1..4. That leaves the existing legacy fallback to map the old value. I prefer this to copying the mapped value into font2 during migration, because the mapping stays in one place.

The test clears the gallera_general prefs, puts "font" = 2, calls General.init, and expects fontIdx to be 4.